The Strategies_to_low_bp activity does not build. Its imports point at short packages such as tasks, mobileads, interstitial, review, billing and adhelper, which the build cannot resolve. So the Task, ad, interstitial, in-app review and billing types it uses are all unknown, and so is its ad helper. The activity should compile against the real Google Play Services ads and tasks, Play Core review and Play Billing libraries. It should also use the same app-level helper and native ad loader as the other activities, so that the screen works again and matches its siblings.

The activity's behaviour looks sound, but almost every third-party type it touches is imported from a package that does not resolve. Task comes from tasks. AdError, AdListener, AdRequest and FullScreenContentCallback come from mobileads. InterstitialAd and its load callback come from interstitial, the review manager trio from review, and the billing listeners and ConsumeParams from billing. The helper pair, AdHelper and NativeAdLoader, comes from adhelper. Even the class declaration depends on this, because it implements PurchasesUpdatedListener, which currently resolves to billing.PurchasesUpdatedListener. Other imports in the same file already use the proper com.google.android.gms.ads.AdView and the com.example.main.allinoneactivityapp packages, so the intended libraries are clear.

The fix is to point each import at its real home. That means com.google.android.gms.tasks and com.google.android.gms.ads (including its interstitial subpackage), com.google.android.play.core.review, and com.android.billingclient.api. The simple class names stay the same, so the bodies that use them should not need edits. I will not re-implement the missing packages locally. That would fork the SDK APIs, and the sibling activities I am converting at the same time (Tips_to_boost_metabolism, Diarrhea_during_pregnancy and others) all move to the library packages and to com.example.main.allinoneactivityapp.MemoryCache and NativeAdLoader. Keeping this file in step with them matters more than preserving the old helper name.

The helper is the one place where the code itself changes. The adHelper field becomes a MemoryCache. Its old prepare() call, in prepareAdHelper and at the start of onBackPressed, becomes clear(), the same call the other activities make in their back handlers. I still need to check that MemoryCache.clear() does what prepare() was relied on to do before an exit or an interstitial. onBackPressed otherwise stays as it is: it still shows the exit dialog when stateKey is 3. I also need to check that Purchase, BillingClient and the other billing types imported higher up already use com.android.billingclient.api, and that NativeAdLoader's constructor and methods match how this activity calls it.

A test should mainly pin down that the activity compiles and that onPurchasesUpdated still satisfies the real PurchasesUpdatedListener contract. Beyond that, it should confirm that a back press clears the helper and then shows the exit dialog when stateKey is 3. It should also confirm that the review flow and interstitial callbacks still fire through the library types.